The book grid opened for the "知识点" type shows two items, but nothing checks what those cells display. The first cell should read "必修一", and a test should fail if the grid shows the right count with wrong or missing labels.

Right now the test starts BookTypeGridViewActivity with the "知识点" extra, finds the SudokuView, and only asserts that getCount() is 2 before clicking position 0 and moving to the chapters screen. A bug in the adapter's view binding would pass that check unnoticed, because the count comes from the data, not from what is rendered. I want to confirm that the first row's view actually contains the text "必修一". The grid cell's text may currently be filled in wrong or not at all, so the other changes probably touch how the cell binds its label.

I'll use the existing helpers from Screens: row(grid, 0) to get the first cell's view and withText to look for a view with that string inside it. I'll assert the result with assertNotNull rather than checking a specific TextView id, so the test doesn't depend on the cell layout. That needs the assertNotNull import. I'm checking only the first cell because it is the one the test then clicks. The count check and the navigation flow stay as they are.